When a brush stroke starts on the blackboard, the pointer's stored last point is a placeholder head marker rather than the actual touch location. Later moves for that pointer probably build on that placeholder instead of where the finger came down. The stroke should continue from the real first point so it begins where the user touched.

On pointer down, the brush-start handler adds a curve to the current DrawPage and creates a head point with BrushPointFHelper.createInitialPointF(curveId). It puts that head into mCurveTempMap under pointerId. Then it buffers the head, unflagged, and a separate new BrushPointF at x, y, flagged true. The page record gets the real integer coordinates. The map, which move handling probably reads as the pointer's previous point, holds the initial marker and not the real start point. The first segment is probably computed from the wrong origin, or it may never link to the real first point.

I will build the real first point once and use that same object both as the map entry and as the second buffered point. The head marker stays in the buffer as before. I prefer this over patching the head's coordinates, because the head probably acts as a start marker and should stay as it is. A test should put a pointer down and then move it. It should check that the first drawn segment starts at the down coordinates, and that the buffer still holds the head followed by the first point.